When an XML node matches a known attribute but reading its value fails with an IllegalArgumentException, the unmarshaller hides the failure. It then reports the node as unknown, or hands it to the superclass. The real error from a recognised attribute should reach the caller, so that bad values are not misdiagnosed.

Today attributeFromXml wraps both Attributes.valueOf and the whole switch in a single try that catches IllegalArgumentException and does nothing with it. The catch is meant only for valueOf rejecting an unknown node name, after which the "! result" path reports it as a FlightRoutingElement problem or leaves it to other handling. But a field reader such as IntTypeMarshaller.instance.fromXmlPrimitive, or a setter, can probably throw the same exception type. When that happens for a valid attribute, the real cause is swallowed.

I want to tell the two cases apart without restructuring every method. I'll hoist the attribute variable out of the try, initialised to null. In the catch I rethrow if it is non-null, because valueOf either returns a constant or throws. Nested catches would also work but are noisier. The same pattern goes into the other marshallers with this shape. A test should feed a malformed value for a known attribute and expect the exception to propagate. It should also check that an unknown node name still takes the existing fallback.